In the broadcast schedule list, the row for the programme currently on air snaps the list back to itself every time it comes into view. Scrolling back to it, or a refresh, yanks the user away from where they were. The list should jump to that row once, when it first appears, and then leave the scroll position alone.

In getView, when a LichPhatSong row has status 1, the adapter colours its texts red and calls listView.setSelection(i). Because getView runs on every bind, that call fires whenever the on-air row is recycled back into view. So a user who scrolls up past it, or a list that re-binds, gets pulled back to that row. The intent was only an initial jump to "now playing". The simplest fix that fits the adapter is a boolean field, set after the first setSelection, that guards later calls. Since the flag lives on the adapter instance, a new adapter gets one fresh jump. That seems right, but I should probably check where the adapter is created to see whether a refresh builds a new one or reuses it.

For the test, I want to render the list, find the on-air row and check its red text colour. Then I call setSelection(0), idle the main looper, bind that row again through getView and idle once more. The assertion is that getFirstVisiblePosition stays 0.